The browser parameters sent with an order report the device's timezone with the wrong sign. A device three hours east of UTC sends 180 where a browser would send -180, since a browser gives UTC minus local time in minutes. Payment checks that expect browser-style values may then be handed a wrong timezone. The value should follow the browser convention, and a test should keep it that way.

CheckoutUtils.createBrowserParams builds a map of browser-like fields (colour depth, screen width and height, timezone) and serialises it to JSON with Gson. BROWSER_TIMEZONE is filled straight from DateUtilsKt.getTimezoneOffset(), and the comment beside it gives "-180" as an example. For that example to hold east of UTC, getTimezoneOffset would have to return UTC minus local. It probably returns local minus UTC, which gives the opposite sign to a browser. I still need to read that helper to confirm. Negating the value at this call site fixes the order parameters without touching the helper, which other callers may depend on in its current sign. I will also reword the comment so it says the value is UTC minus local time.

The test should fix the device zone to something unambiguous, GMT+03:00, so the expected value is exactly -180. It should parse the JSON that createBrowserParams returns, and assert BROWSER_TIMEZONE as an integer, which does not check it is serialised as a number, since Gson's asInt also parses a numeric string. Since TimeZone.setDefault is global, the test must restore the previous default in a finally block so other tests in CheckoutJobsTest are not affected. A zone with no offset would pass either way, so it proves nothing about the sign.